The auth user code checks arguments and results through an opaque helper, r8.t_2, whose methods l and f give no hint of what they do. Maintainers want the standard, readable Preconditions checks used instead, with behaviour unchanged, so the code reads clearly and stays maintainable.

PasswordUpdateContinuation takes the result of the token task. When that task failed, getResult() throws, so the call to FirebaseAuth's N is never reached. On success it passes getTokenResult.g() through r8.t_2.l, then on to N along with newEmail and callbacks. Going by how the sibling classes use it, l is a not-null check and f is a not-empty check. I am replacing those with Preconditions.checkNotNull and Preconditions.checkNotEmpty from com.google.android.gms.common.internal. That class already ships with the library, which is better than renaming or wrapping the unclear helper.

The same swap goes into ReauthenticateContinuation, LinkContinuation, TotpEnrollmentContinuation, GithubAuthCredential and BaseUser. The s8 parcel helpers there become SafeParcelWriter and AbstractSafeParcelable. I still need to confirm that checkNotNull returns its argument and throws the same way l did, so a null token string still fails the task. A test should check that a null token fails the chain before N is called, and that a valid token reaches N unchanged.